The weather screen's message handler picks its branch by the numbers 1001 and 1003, written out by hand, and a comment asks that they stay in step with the class's tag constants. If a constant changes, the wrong branch runs or nothing runs. The handler should follow the constants by itself.

The handler's handleMessage switches on msg.what with case labels 1001 and 1003. These are duplicates of HAVEDATA and ERRORDATA, which are declared on the activity as protected static final ints. A comment in the switch and another on the constants say the literals must match. Nothing enforces that. If someone edits a constant, the posting side (which probably uses the constant names) and the handler stop agreeing, and the message falls through the switch silently.

Because both fields are compile-time constant ints, I can use them directly as case labels. That gives the same bytecode behaviour as before and removes the reason for the warning comment. So I delete the inline comment and reword the field Javadoc so it no longer talks about literal values. The branch bodies stay as they are: HAVEDATA goes to onWeatherInfoLoaded and ERRORDATA goes to onWeatherInfoLoadedNow. I should still check whether any sender posts raw 1001 or 1003 instead of the names. A test should send each constant and check that the matching callback runs.